On the ad info window shown on the map, the waiting state (order status 4) can show wrong values. When the driver's arrival time is not set, the waiting time is measured from zero and comes out huge. The free-wait countdown can go negative. The distance/time line is also overwritten during waiting. It should show sane times and leave that line alone while waiting, except for multi-stop start trips.

In the waiting state the code computes timeDiff as System.currentTimeMillis() minus order.getArriveTime(). When the arrive time is missing it is probably 0, and the result is roughly the whole epoch, which breaks the countdown. I'll treat a non-positive arriveMillis as zero elapsed time. In the branch that shows "倒计时结束将取消订单", timeDiff is freeDuringTime minus startTime. That can drop below zero once startTime passes the free window, so I'll clamp it with Math.max(0L, …). That keeps the countdown at zero and does not change the branch logic above it.

Separately, the highlighted "距您 #{distance} 公里 #{time} 分钟" text is set on tvWaitTimeAndDistance whatever the status is. During waiting this probably overwrites the waiting-time content that the same view should show. I'll skip that setText when orderStatus is 4, unless mutiStopStartTaxi is true, since multi-stop start trips still need the distance/time line. Tests should check three things: an arrive time of 0 gives zero elapsed time, the countdown never goes below zero, and in status 4 the text is kept unless it is a multi-stop start trip.